The Xtream account-response serializer in the network package calls the serialization library through short names such as `decoder.c`, `composite.w`, `composite.h`, `composite.p`, `composite.x` and `S2.d_2.o`. It also uses types like `f3.d_2` and `f3.c_2`. None of these say what they do, and they do not line up with the library's public encoding and decoding interfaces. I want the serializer written against the real kotlinx.serialization API, so it reads clearly and keeps JSON round-trips of the optional user info working. The sibling Xtream serializers are getting the same treatment.

Right now `XtreamAccountResponseSerializer` describes one element, the nullable `userInfo`, at index 0. `deserialize` opens a composite with `decoder.c(...)` and loops on `composite.w(...)` until it returns -1. Any index other than 0 throws `UnknownFieldException`. Index 0 reads the value through `composite.h(...)` with `XtreamUserInfoSerializer.INSTANCE` and sets bit 1 in `seenFields`. Both the bitmask and the value go to the `XtreamAccountResponse` constructor. `serialize` opens a composite with `encoder.c(...)` and writes `userInfo` through `composite.p(...)` only when `composite.x(serialDescriptor)` holds or the value is not null. It then closes with `composite.a(...)`.

The trouble is that these short names do not match the library's `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` interfaces. The meaning of each call is unclear without guesswork. Each one maps onto a public method: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The `S2.d_2.o` wrapper in `childSerializers` is the nullable wrapper, `BuiltinSerializersKt.getNullable`. I'll use those public names and the real parameter types rather than wrapping the unclear calls in helpers. The helper route would leave the file tied to names nobody can check against the library.

One call needs more than a rename. `composite.x(serialDescriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. It must get index 0 here, because that is the slot of `userInfo`. The skip rule itself stays as it is: a null `userInfo` is left out unless the encoder asks for defaults. On decode, a missing key leaves bit 1 of `seenFields` unset and the value null. The constructor then presumably falls back to its default. `GeneratedSerializer` also requires `typeParametersSerializers`. This class has no type parameters, so I'll delegate to the interface's default implementation. The `M_2.j` null checks on `decoder`, `encoder` and the value have an unclear name, but they are not part of this change and I'll leave them as they are.

The sibling serializers need the same mapping: `XtreamLiveStreamSerializer`, `XtreamSeriesInfoSerializer` and `XtreamCategorySerializer`. That means `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `getDescriptor` and `serialize`, with the correct element index passed to every `shouldEncodeElementDefault` call. In those files the index must match the field being tested, for example 2 and 3 for the stream icon and the EPG channel id. A wrong index there would quietly change which nulls get written. Other files in the package probably need a look for the same names.

Tests should round-trip an `XtreamAccountResponse` with and without user info. Encoding with a null `userInfo` under the default JSON settings should leave out the `user_info` key. With `encodeDefaults` turned on, the key should appear as null. Decoding JSON that lacks the key should give a null `userInfo`. Decoding an unexpected element index should still raise `UnknownFieldException`, and `childSerializers` should report a nullable `XtreamUserInfo` serializer.